The click handler for the monitor switch on the camera detail screen is named `clickswitch`, all lowercase, which breaks the camelCase used by its neighbours such as `clickUnbindCam`. Rename it so the name reads consistently, without changing what tapping the switch does.

Today the fragment declares `clickswitch()` with `@OnClick`. The view binding finds `R.id.switch_monitor`, casts it to a `Switch`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.clickswitch()`. The method name also appears inside the description string passed to `Utils.findRequiredView`, and in the comment that explains that the handler fires only on taps, never when code calls `setChecked`. The handler shows progress and sends `switchMonitor.isChecked()` to `cmdHelper.setMonitor`, so its behaviour has no part in this task.

A rename is purely cosmetic, but every place that uses the name has to move together. The binding calls the method directly, so renaming only the fragment would break the build. I update the call, the description string and the comment so they all say `clickSwitch`. Before finishing, I still need to search the project for any other reference to `clickswitch`, such as other callers or tests. A check only needs to confirm that tapping the switch still calls the handler and sends the checked state.